The delivery time slot code converts its start and end times into a timezone by referring to an unclear constant, `f.d`, from an opaque package. It should use Joda-Time's UTC zone directly, so readers can see which zone is meant and so the class stops depending on that odd import.

In `DeliveryTimeSlot`, two computed values build a `Calendar`: they clear the milliseconds, add `dayOffset` days, then wrap `timeInMillis` in a Joda `DateTime` and call `toDateTime(f.d)`. The import `k3.f` and the member `d` are unclear names. Judging by how it is used, `f.d` is probably a `DateTimeZone`, and most likely UTC. I will replace it with `DateTimeZone.UTC` in both places and import `org.joda.time.DateTimeZone` instead of `k3.f`.

The change only preserves behaviour if `f.d` really is UTC. `toDateTime` keeps the same instant and changes only the zone the value is presented in. If `f.d` is any other zone, the formatted "yyyy-MM-dd HH:mm" output would shift, so I need to check what `f.d` resolves to before swapping it. I also need to look for other uses of `k3.f` in the project. A test should build slots with a few `dayOffset` values and assert that the resulting `DateTime` has UTC as its zone and the expected millis.